When guid computation, master merging or guid correlation fails during persistJdo, the failure is only logged and the object is persisted anyway with a null or partial guidMap. That can write broken or wrongly keyed topology data. Such failures should stop the persist and reach the caller as a MissingKeyException. This applies across the JDO classes that follow this pattern.

Today persistJdo in BasedOnJdo wraps naming, the reconciliation merge and correlation in a catch of Throwable. The catch only logs Jdo.E.4. Execution then falls through to the actual persist with whatever guidMap holds, and that is null if computeGuidResults itself threw. So a failed naming step quietly turns into a persist with missing or half-merged keys. The javadoc even says so. The method already declares MissingKeyException, which is the natural signal that keys could not be determined. Throwing it with the same Jdo.E.4 message after logging keeps the log output unchanged and gives callers a checked exception they already handle.

I am keeping the broad catch rather than narrowing it, so that an Error also stops the persist instead of escaping in some other form. The javadoc must be rewritten to match. The same fix belongs in the sibling JDOs, along with their comments. A test should force computeGuidResults, or the merge, to throw. It should assert that MissingKeyException comes out and that nothing is persisted.